The day-record helper's lookup methods use names that do not match what they do. searchOne takes a parameter called "title", but it looks records up by their time. The local lists are named after poetry records, though they hold day records. Several screens that call these helpers have the same problem, with placeholder or misleading names for a like key, a selected grade, a paint record and a pinyin result. I want the names to describe what the values actually are, so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

In the day-record helper, searchOne(String title) filters on DayBeanDao.Properties.Time. Its doc comment already says it looks one record up by time, but the @param tag says title. The local lists in searchOne, searchList and searchListByLike are called cTpoetryBeen, and the one in searchAll is poetryBeans. These names probably came from a similar poetry helper and were never updated. Nothing in them says "day record" or "time". A reader following a call site could reasonably think searchOne matches on a title column.

I'm renaming the parameter and the @param tag to time, and each result list to plain list. I thought about more specific names like dayBeans, but each method holds exactly one list and the return type already says what it contains, so list is enough. Renaming the methods themselves would break every caller, and their names are not misleading; only the parameter is. So I'm keeping the public method names and signatures as they are, apart from the parameter name, which callers don't see. The other screens get the same treatment. In CommentActivity, mTitle is really the like record's key, so it becomes likeKey, and commentCommentBean1 becomes likeBean. In NoteFragment, s, stringS and type become firstGrade, menuItems and grades. In PaintingsModelActivity, noteBean holds a PaintBean, so it becomes paintBean, and result_text becomes pinyin.

This has to be purely mechanical. I'm leaving the control flow in this helper untouched. That includes the return inside finally in searchList and searchListByLike, which always hands back a list that is empty on failure. It also includes searchAll letting query exceptions propagate, and the "%"+text+"%" LIKE pattern. The one edge worth checking is in PaintingsModelActivity: the renamed variable is captured by the anonymous onMenuClick listener. It is still declared final there, so the capture still compiles. Every use has to move together, including the existing comments that mention these values.

Nothing else changes behaviour, so no new tests are needed. The checks are a clean compile and the existing behaviour: searchOne still returns the single match for an exact time or null, searchList and searchListByLike still return empty lists rather than null, and the like toggle still keys on the time plus 匿名用户.